In the slide preview, swiping to the end of the wallpapers handed over by a list screen should keep loading further pages of the same query until the last page. Today a page can arrive, but the preview never records which page comes next, so it cannot keep paging through the query. The event handler also still expects the old response and state types instead of the paged wallpaper response. Its error and ad-failure branches are hard to follow. Users should be able to browse a whole category or search in one preview, and see a plain message when a load fails.

Right now the handler's success branch reads `state.data` as a `WallpaperResponse` and adds its items to `slideAdapter`. It stores `meta.totalPages` in `activity.totalPages`, with -1 when that is null. It never stores the next page, so the activity has nothing telling it which page of `query` to ask for next. The loading path now publishes `Loaded`, and results come through the collector as a `SuccessResult` wrapping an `ApiPagingResponse`. So matching on `Loading` and casting to `WallpaperResponse` no longer fits what the view model emits. The error branch hands work to `u674(14, activity, error)`, which is unclear, and the ad branch casts to an equally unclear `u2ce` type.

I'll match `SuccessResult<*>` and cast its `response` to `ApiPagingResponse<Wallpaper>`. The cast is unchecked, so I'll suppress that warning. After adding the items and recording `totalPages`, I'll write `meta.nextPage` into `activity.categoryId`, with -1 when it is null. The activity already treats -1 as "no next page", so the last page stops the paging without any new flag. `meta!!` still throws when meta is missing. Null data still adds nothing, and the toast then reads "Load: null", as it does today. The error branch becomes a plain toast of `error.message` run through `runOnUiThread`. The ad-failure cast becomes `LoadAdError`, which still throws on a null argument, and the banner container is still hidden. `Loaded` joins `ErrorResult` as a no-op.

Elsewhere, the collector and the load coroutine probably need to publish through `postValue`, so these states reach the handler. The activity reads `nextPage` from its intent into `categoryId` on start. A test should open the preview on a query's first page, swipe to the end repeatedly, and check that each following page is appended until `nextPage` runs out. It should also check that no further load happens after that.